In the fence settings screen, the code that restores a saved fence name into the name field uses the vague locals `str` and `strs`. Readers have to work out what they hold. Rename them so the name-restoring logic reads clearly, with no change in behaviour.

When a fence is loaded, this block takes `fenceBean.getFenceName()` and, if it contains an underscore, splits it and puts the first piece into `mName`. Otherwise it sets the full name. The comment already says saved names look like "<name>_<address>". The locals `str` and `strs` say nothing about that, so I'm renaming them to `fenceName` and `nameParts`. This is a rename only, with no logic change, so behaviour stays exactly as it is.

I thought about also reusing the local in the else branch instead of calling `getFenceName()` again. I'm leaving that call alone to keep this purely cosmetic. The edge cases stay as they are: a leading underscore gives an empty first part, and a null name would still fail on `contains`. Nothing outside this block refers to these locals. A test should only confirm that "Home_Road 1" still shows "Home" and that a name without an underscore shows in full.